The test for activity search only checks that a name query finds my activities. It does not cover the search screen's default date range label, or what happens when the user searches with an empty query. A blank search should be refused with a prompt, not run as a search.

The existing test, searchFindsMyActivitiesByName, adds two activities, opens SearchActActivity from CalendarActivity through the search_tv click, and searches "王总". Nothing pins what the screen shows before the user types, or how it reacts to an empty query. I want those two behaviours locked down so a regression in either shows up in this test.

I'm extending the same test rather than writing a new one, because the setup (activities, calendar, the started search screen) is identical. The name changes to say the test also refuses an empty search. Right after setup I assert that my_date_tv reads "不限时间段". Then I call Crm.search with an empty string and expect ShadowToast's latest text to be "请输入搜索条件". The "王总" search and its existing checks then run as before, which also confirms the empty attempt left the screen usable. Whether SearchActActivity already shows that toast still needs a look; if it does not, this test will fail and the activity needs the guard.